When Monk maps an attribute onto a Java bean property, two things go wrong. If the attribute's name matches a read-only property such as "class", the code fetches a write method that is null and then fails. If the setter takes a primitive, such as int or boolean, the value cannot be built from the string, because primitive types have no String constructor. The mapping should skip read-only properties and should fill primitive-typed setters the same way it fills wrapper-typed ones. Beans with ordinary int or boolean properties need this to work.

Two places in Monk loop over a bean's PropertyDescriptors and pick the one whose name equals javaAttributeName. Each one calls getWriteMethod() and immediately reads the setter's parameter types. A property that has only a getter, such as the implicit "class" property, returns a null write method. That throws a NullPointerException, which is probably not the failure anyone wants from that method. If the setter does exist, the code calls setterArgClass.getConstructor(String.class) on the parameter type itself. For int.class or boolean.class there is no such constructor, so getConstructor throws and primitive properties can never be set.

For the first problem I will add a non-null write-method condition to the name match, so a read-only descriptor is skipped. For the second, the object can be built from the wrapper class (Integer, Boolean and so on) and passed to the setter. Method.invoke unwraps a wrapper argument for a primitive parameter, so the setter receives the primitive. I could write a hand-made lookup table from primitive to wrapper, but MethodType.methodType(type).wrap().returnType() already returns the wrapper for a primitive and leaves reference types unchanged. That keeps each site to one line and covers every primitive. char is an edge case that still needs a look: Character has no String constructor, so a char property probably still fails at getConstructor. void cannot be a setter parameter, so it does not arise.

Both blocks are near copies, so each gets the same two edits. A test should set an int and a boolean property from strings and read the values back. It should also pass "class" as the attribute name and check that no NullPointerException occurs.